The depth column no longer builds. The shared model classes it reads from, the depth grid and the best-price store, now expose their lookups and arrays under different names. The column should compile against the current model and keep the same behaviour. It should still clip the visible window to the configured range around the best bid and ask, and still hide a side when that side is turned off.

In `update`, `BaseDepthColumn` first asks `model.depthGrid` for the lower and upper edges at `currentIndex`. It then narrows that window using the best bid and ask indices from `model.bestPrices`, and finally passes the bounds and the level count of the current grid column to `bookDepth.setBookDepth`. All four members it touches (`findEdge`, `bidIndices`, `askIndices`, `levels`) have been renamed in the model. I'll switch them to `getIndex`, `firsts`, `seconds` and `values`. The same `levels` to `values` move is happening in `OrderMarkerPainter`, so I'm following the pattern already in use rather than adding adapter methods that keep the old names alive.

The risky part is the pair mapping. I'm taking `firsts` as the bid array, which feeds `bidIndex` and caps `maxIndex`, and `seconds` as the ask array, which bounds `minIndex`. I still need to confirm that order in the best-price class. If it is swapped, the window inverts silently and nothing fails to compile. I'm leaving the long arithmetic alone so that the default `Integer.MAX_VALUE` range still doesn't overflow. The -1 hiding for `showAsks` and `showBids` stays as it is too. A test should pin down the cap: bid index 50 with range 10 gives `maxIndex` 59. It should also check the lower bound on the ask side and confirm that the default range leaves the grid edges unchanged.